Network calls across the app use several unrelated callback interfaces for JSON responses, such as AdConfig.CountTypeListener, JsonHelper.ResponseListener, JsonCallbacks.JsonCallback and JsonRequest.JsonCallback. Some calls also skip AppSwitch and use HttpClient directly. Every JSON request should go through one consistent callback type, which keeps request handling uniform and easier to maintain.

In PageRouter, the GetCheckinSetting call goes through AppSwitch.request. It passes an anonymous AdConfig.CountTypeListener, which is an odd interface to use for a plain JSON response and is unclear in purpose here. Other callers each pick a different interface. ExtManager uses JsonHelper.ResponseListener, CheckinActivity uses JsonCallbacks.JsonCallback, and BaseUserCenterFragment calls HttpClient.requestJson with JsonRequest.JsonCallback. I'm standardising on AdRequestApi.ResponseCallback for every AppSwitch.request and post call. I'm also routing the two BaseUserCenterFragment calls through AppSwitch so they follow the same path.

In this file the work is small: swap the import from AdConfig to AdRequestApi and change the anonymous class type. The onResponse(JSONObject) body, starting with computeFactor("kswm"), stays the same. I still need to check that ResponseCallback declares the same methods as CountTypeListener, including any error or failure override further down. Otherwise the anonymous class won't compile. I also need to check that AppSwitch.request accepts ResponseCallback. A test should confirm that the checkin-setting response still reaches onResponse and drives the same routing.